When I leave the messages tab and come back, each friend-list load shows the progress spinner several times, one more for each earlier visit. It should show exactly once per load. Also, when the first recent chat arrives while the tab is open, the "no chats" message stays visible beside the new conversation. It should disappear.

In inItLiveDataObservers the fragment observes mResponse, mProgressDialog and mError with `this` as the lifecycle owner. The fragment object lives through tab switches even though its view is torn down and rebuilt. If inItLiveDataObservers runs again when the view is recreated, and it probably does, every return to the tab adds another observer. None of the old ones is removed, because the fragment's own lifecycle never reaches DESTROYED. So a single mProgressDialog emission shows the progress dialog once per stacked observer. Switching all three to viewLifecycleOwner ties each observer to the current view, so the old ones are dropped when the view is destroyed. That also stops stale observers from touching swipeMessage or binding after the view is gone.

Separately, the path that inserts a new recent chat calls notifyItemInserted and scrolls, but never hides noChatMessage. I'll call doGone on it there.

The tests should assert that going feed → messages adds exactly one shown dialog, using ShadowDialog counts. They should also assert that noChatMessage is GONE once a row appears.